After OTP verification, a failed server response that carries no "error" field falls through and is treated as a successful login. It logs the success event and carries on into the signed-in flow. A failure like this should be handled the same way as other error responses, not silently accepted as a login.

In OtpVerificationCallback, when ApiClient.isSuccessResponse says the response failed, the code looks at the JSON object for an "error" key. It handles "DEVICE_REGISTERED" and the other error branch, and each of those finishes the activity and returns. If there is no "error" key, nothing happens. Execution leaves the block and reaches AppUtils.logEvent("OTP_Success") and the rest of the success path. The comment even says that a failure without an error key continues with the login. That is the cause: a malformed or unexpected failure is counted as a success.

I will close the no-error-key case the same way the error branches end. It will go to CollectReferralCodeActivity.start with phoneNumber and countryCode, then finish the activity and return. I choose this over adding a new error screen because it reuses the destination that the error path already goes to nearby, though I still want to confirm that this is the right target for an unknown failure. I will also rewrite the comment. A test should feed in a failed response with no "error" key and check that "OTP_Success" is never logged and that the referral screen starts. Responses that succeed should stay unchanged.